The admin accounts screen still materializes its layout modifiers with ComposedModifierFactory.composed and stores the results as UiModifier. The other screens are moving to the standard ComposedModifierKt.materializeModifier, with results typed as Modifier. The accounts screen should follow the same convention, so that every layout node in the project materializes modifiers the same way and this screen does not depend on a factory and type the rest of the code is leaving.

In this screen, three layout nodes follow the same emission sequence: build a measure policy, read the compound key hash and the composition context, then materialize a modifier before taking the ComposeUiNode constructor and starting the node. The first is a row measured with an 8.0 spacing. The second is a box built on scrollModifier. The third is a nested box, also with 8.0. Each materialization goes through ComposedModifierFactory.composed(composer, ...) and lands in a UiModifier local. That materialized value is probably what later gets passed to the node's modifier setter.

The other screens, including WhatsAppSettingsContent, ClientListContent and RouterStatusContent2, are switching to ComposedModifierKt.materializeModifier with a Modifier-typed result. I'll make the same swap at all three sites here. Each keeps the same composer and input modifier (modifier or scrollModifier) and only changes the called function and the local's type. I'm not touching the surrounding key-hash, composition-context and startNode logic, because the insert and reuse paths still have to reach the matching endGroup(true).

Changing the local's type from UiModifier to Modifier means every later use of modifierComposed, modifierComposed3 and modifierComposed6 must accept a Modifier. I still need to check that the setter call sites compile. After that, I'll search for remaining references to ComposedModifierFactory and UiModifier in this file and its imports. I also need to confirm whether any other file still uses them before anything is removed. A test should show that the accounts screen still renders its row, its scrollable box and its nested box, with the scroll behavior intact, on both first composition and recomposition.